Every caller gets its DAO from DaoFactory by a bare integer: 0 for local sport, 1 for downloaded sport, 3 for weight-scale users, 5 for alarms, 15 for soft pushes. Nothing at the call site says which store is meant, and a wrong number only shows up later as a ClassCastException or as rows landing in the wrong table. This happens in activities, fragments and tests alike. Call sites should name the store they want, so the code is readable and typos are caught at a glance.

Today getDAO takes an int, and each caller picks the DAO by position and casts the result. DataCoreTest passes 3 to get a WeightUserDAO and 5 to get a ClockDAO, both when seeding base data and when reading it back after a relaunch. LoadingActivity, SportFragment, ClockActivity and several tests do the same. Nothing ties the number to the DAO type except the cast, so a wrong index fails late and with an unclear error. AccountsTest even has its own rows(int) helper that casts to IBaseDAO<?, ?> before calling query, which shows the return type is too loose to use directly.

The smallest fix that keeps every index stable is to give DaoFactory named int constants: LOCAL_SPORT_DATA, DOWNLOAD_SPORT_DATA, WEIGHT_USER_DATA, CLOCK_DATA and SOFT_PUSH. Then I replace each literal with its name. Switching to an enum or to typed getters would change the factory's signature and ripple wider than I want right now. Named ints keep the dispatch inside DaoFactory as it is. The values must match the old literals exactly, or callers quietly get the wrong DAO. I'm also tightening getDAO's return type so callers such as AccountsTest can call query without the IBaseDAO cast. That needs a look at the factory to confirm it's true for every branch. While I'm in LoadingActivity and SportFragment, I'll rename the local DownloadDAO variable to downloadDAO.

No behaviour should change. The existing tests are the check: DataCoreTest still expects 10 weight users and 6 clocks after a remake, and a null for clock id 7. AccountsTest still expects those same row counts. If the weight-user or clock constant were mismatched, these would fail on a cast or on a count.